In an event's files grid, the day's header above the files should stretch across the full width of the grid, covering both columns. It should not sit in one column like a file tile. The files grid test only checks that the header exists and which files are listed. A regression in the header's span would go unnoticed, so the test should catch it.

Right now FilesGridTest opens the "Trip" event's files and waits until a HeaderAdapterItem row exists and two files are present. It checks the file names and then taps b.jpg to open the viewer. None of that tells us how wide the header is drawn. A header laid out as one grid cell would still pass. So I want an assertion on the header row's width measured against the grid's width. The doc comment should also say that the header spans both columns.

I don't want to require exact equality with grid.width, because padding, margins or decorations could make them differ by a few pixels. A lower bound of more than three quarters of the grid width is enough. A single column in a two-column grid can't get past about half, so the bound still fails when the header takes only one column. The row is found with the existing row helper and needs assertTrue imported. The check comes after the wait, so layout has already happened and the width is real rather than zero.